The date-picker dialog's listener names its dismissal callback onDismiss2, which reads like a leftover version number and hides what it means. Callers should implement a plainly named dismissal callback, so the listener API is readable and consistent with the other cleanly named utilities.

The OnDatePickedListener interface in CalendarPickerDialog declares onDismiss2, onConfirm and onCancel. The dialog's DialogInterface dismiss handler forwards to onDismiss2. The cancel-button branch has a comment noting that cancel() also dismisses, so both the dismissal callback and onCancel fire. The "2" suffix carries no meaning. The sibling callbacks have no suffix, so the interface reads as inconsistent. I rename the method to onDismiss and update the dismiss handler and that comment. Dropping the method in favour of DialogInterface's own listener is not an option, because callers receive the CalendarPickerDialog wrapper, not the raw dialog.

Renaming an interface method breaks every implementer. HuangLiDetailActivity, LuckyDayInquiryResultActivity and UserInformationActivity all override onDismiss2, so each one needs the new name. I should still search for any other implementers. The same cleanup applies to SystemUtils.showSoftInput2 and FileDownloader.DownloadListener2, together with their callers. Behaviour is unchanged, so the main check is that the project compiles. A test could also confirm that dismissing or cancelling the dialog calls onDismiss exactly once and that cancelling also calls onCancel.